The render thread no longer builds because it still calls the hall's state, key handling, selection and display as instance methods on its owner. GameHall now reaches these through static helpers that take the hall. The thread needs to match, with the game loop and its exit behaving as before.

Today run() loops while owner.isPending() holds and switches on owner.getState(). In the default case it calls handleKeyAction and updateState, then repaint and serviceRepaints on the Canvas. In state 2 it passes the selection to the uploader and clears the entry, but only when the selection is >= 0. It then sets the selection to -1, resets the state to 0, returns the display to the previous screen and clears pending, which ends the loop. State 0 does nothing. GameHall now exposes all of this as static methods that take the hall as their first argument, much as GameCatalog already reaches GameHall.findValue statically. So every call here becomes GameHall.x(owner, ...). I could add instance wrappers back onto GameHall instead, but that would give the same operations two APIs. Converting the calls keeps one.

The meaning of each call must stay the same: the same arguments (-1, (byte)0, false), the same order, the >= 0 guard, and the Canvas casts for repainting. A test should drive state 2 with a non-negative selection and check that the uploader gets that index, the entry is cleared and the loop exits. A second case should use a negative selection and check the upload is skipped. Other callers of the old instance methods probably need the same treatment and still need a look.